The shared test helper in the orders jobs package is named just `C`. Tests in other areas, such as members, stock-in, app centre and store info, call `C.paid`, `C.store` and `C.sell`, and a reader can't tell what `C` is. It should be renamed so its purpose, a logged-in paid store, is obvious wherever it is used.

`VipMenu.open` calls `C.paid(setUp)` to log in to a fresh store whose contract end the test moves forward. It then asserts `Global.isShopExpire()` is false before opening the members page. Its doc comment refers to `C.paid`. The same helper also provides `store`, `sell` and `enter`, and job tests across several packages rely on it. The one-letter name tells a reader nothing, especially from outside the orders package. I'll rename the class to `PaidStore`, which describes what `paid()` sets up. I'll leave it in the orders package, since moving it would touch more imports for no real gain.

This is purely a rename: the method signatures stay the same, including the overloads with a consumer, with three goods arguments and with nulls. Every caller has to be updated: the import, calls like `C.paid`, `C.sell` and `C.enter`, field reads of `C.store`, and doc comments that mention `C.paid`. No new test is needed. The existing job tests compiling and passing after the rename are the check.